The search screen, and the song-list and saved-songs screens, call RecyclerView and adapter methods through short, unclear names such as a and c. One of them, a, is even used both to attach a divider and to register a scroll listener. It is hard to tell what each call does, and the calls probably do not resolve against the RecyclerView library as it is published. These calls should use the library's documented public methods, with the same behaviour as today: dividers, infinite scroll, jumping back to the top on a new search, and refreshing history.

In SearchFragment's view setup, both searchResultList and historyList get a DividerItemDecoration through a. The result list also gets its InfiniteScrollListener through the same a. When showResults handles page 1, it calls c(0) on the list before it clears searchResults and resets the adapter and scroll listener. refreshHistory does the same c(0) on historyList. It then sets a new SearchHistoryAdapter and calls c() on that adapter. From how each call is used, the intent is clear: add a decoration, add a scroll listener, scroll to a position, and notify that the data set changed. I map each one to addItemDecoration, addOnScrollListener, scrollToPosition and notifyDataSetChanged. I call the library directly rather than adding local helper wrappers. That keeps every call site readable, and it means nothing has to be kept in step with a private naming.

I keep the behaviour exactly as it is. The scroll to position 0 still happens before the clear on a new query. The notify after setAdapter in refreshHistory stays, even though a fresh adapter probably makes it redundant. The order of setup calls does not change either. The layoutManager.i() call is also unclear, but I can't be sure which public method it matches. I leave it alone rather than guess, and note it for a later look.

The same patterns appear in SongListFragment, where there is also a notify after a song is deleted, and in SavedSongsFragment. Both need the same renames, or the project stays inconsistent. SearchTest calls c(10) on the list to push it past the loaded page. It has to become scrollToPosition(10). The test should still check that this scroll makes the infinite-scroll listener fetch more, growing the results from 10 to 11, with the expected title at index 10.